The spellstone negative-effect mixin and the blacklist parsing in the config class carry single-use locals for the effect instance, the blacklist set and the split entries. They add noise and force extra imports without helping readability. Tidy these spots so the code reads more directly, keeping behaviour exactly as it is: the same checks, the same order and the same results.

Today the mixin stores `event.getEffectInstance()` in a `MobEffectInstance` local before the `hasSpellstone` check, even though the value is only used once, later, to look up the registry key. It also copies `CelestweaksConfig.SPELLSTONE_BLACKLIST` into a `Set<String>` local just to call `contains` on it. Both locals exist only for that single use, and they pull in imports for `Set` and `MobEffectInstance`. I'll inline both and drop those imports. Since the effect lookup then happens only after the spellstone check passes, the early exits no longer fetch the effect instance at all. That is a small bonus and keeps the cheap-checks-first intent the comment describes.

Behaviour must not move. A null `effectId` still isn't treated as blacklisted, blacklisted ids still return without calling `setResult`, and everything else still gets `setResult(result)`. In the config parser I'll fold `blacklistProp.split(",")` straight into the for-each, leaving the trim and bracket stripping untouched. Existing tests, or a quick check that a blacklisted effect keeps its prior result while a listed-but-unregistered one doesn't, should still pass unchanged.